The favourites screen still uses the older stack while the rest of the app has moved on. It draws with the Material 2 Surface, logs its page view through an unclearly named static helper with the legacy event helper, and listens for a finish event from the old event type. Its view model now exposes navigation as a back event on a renamed stream. The activity should follow that, move to Material 3, and send the page view to the screen's Mixpanel logger.

Today the activity collects `viewModel().viewEvent` while at least STARTED and finishes on `ViewEvent.Finish`, ignoring other events. In `onStart` it calls `f_2.D0(this, EventAction.VIEW_PAGE.toEvent("set_favorite_artists"), null)`, so the page view fires on every start. The view model moves off the legacy use cases, and the `event` package now offers a `NavigateBack` object for leaving the screen. So the `when` branch should match `NavigateBack`, and I read the renamed stream, `viewEvents`. Because `NavigateBack` is an object, the branch matches by equality. I keep the `else -> Unit` arm for anything else the stream emits, and I keep the STARTED lifecycle gating as it is.

For analytics, `ComposeActivity` now provides `mixpanelAPI`, a lazily built `AnalyticsLogger`. I use that rather than keeping the unclear `f_2` helper. I call `track(null, EventAction.VIEW_PAGE.toEventName("set_favorite_artists"))`, taking `EventAction` from the core Mixpanel package instead of the common UI utils. The argument order changes, so that order still needs a check against the logger's signature. The event name has to stay "set_favorite_artists". It also still has to fire on every `onStart`. I switch `Surface` to Material 3, which probably needs a look at colour parameters in the content. A test should pin down three things. `NavigateBack` finishes the activity. Other events are ignored. Each start records exactly one VIEW_PAGE event under that name.